When the screen turns while the sign-in dialog is open, the system rebuilds the dialog without the callback that hands on the signed-in account. That rebuilt dialog stays open, and signing in from it only closes it. The account is then never passed on. A rebuilt dialog without its callback should close straight away.

Right now SignInAccountDialog gets onSignInSuccess only through show(). Its own doc comment says an instance made any other way has no callback, and a sign-in then only closes the dialog. On rotation the fragment manager recreates the dialog through the no-arg path, so the user sees a working sign-in form whose result goes nowhere. I don't want to rebuild the lambda from saved state, since it captures caller context. The simplest fix is to dismiss in onCreate when the lateinit property is not initialized. I'll update the doc comment to match.

The test should open the account list and show the dialog with an empty callback. It should then recreate the activity and check that the new activity's supportFragmentManager shows no dialogs. I'll use the recreated and shownDialogs helpers from testutil to express that. Other dialogs that rely on show()-only callbacks probably have the same issue and still need a look.